The documentation comments in the wall feed adapter have piled up into overlapping, repeated descriptions. The class comment and the comments on the small view-holder classes (suggestion cards, job cards, album slots, poll rows, rich-media photo slots, document rows) each contain several run-together blurbs that restate one another and read as one confused paragraph. One inline comment in the link-share binding also points readers at specific line numbers that do not match where that code is. Each comment should read as a single clear description that keeps every real fact, so the adapter is easier to maintain.

The adapter's class-level Javadoc today is several separate descriptions stacked with no breaks. One explains that post type ids map to row view types with their own layouts and holders, another that each fillView method sets both visibility branches because holders are recycled, another that fadeIn goes to every image option, another about the ImageLoader singleton. Then three or four more sentences each say in slightly different words that the DefaultLocale lint check is suppressed for the whole class because setLocationTextView calls toLowerCase() without a Locale when checking for "false". The nested holder classes have the same problem. SuggestionItem has three descriptions, JobSuggestionItem three, AlbumItemPic four, plus doubled sentences on both of its constructors. PollItem, RichMediaItemPhoto and DocumentsHolder each have two or three.

The cause is that each comment is a string of one-sentence takes on the same class, and none of them was folded into the others. The result is redundant and sometimes looks contradictory. SuggestionItem is called a "people, company or product" card in one sentence and a "person card" in the next, which makes a reader wonder whether there are two classes. I want one coherent paragraph per element.

I could simply keep the first sentence of each block and delete the rest. That would lose facts that only appear in the later sentences. For example, only one SuggestionItem sentence says it shares layout ids with JobSuggestionItem minus the company name. Only one AlbumItemPic sentence says txtPhotoLeftCount is null unless the four-argument constructor runs. Only one PollItem sentence says item n holds the views whose ids end in n. So I merge each block: I keep every distinct claim once and drop the repeats. For JobSuggestionItem the first sentence already covers the fixed view fields and the null-starting sgstImgLastUri, so the two trailing restatements can go. For SuggestionItem I settle on the broader "people, company or product" wording, because that is how the first sentence describes it and the narrower "person card" phrasing is probably just a looser restatement.

The inline comment in the link-share branch says "Lines 238 to 241 may replace it again". That comment sits far from any line 238, so the reference is stale, and absolute line numbers go stale again with any edit. Updating the numbers would repeat the mistake. I describe the target by what it does instead: the shared post's own thumbnail, set further down, may replace the path stored in imgLinkThumbLastUri.

Each merged comment also needs to stay true to the code. The AlbumItemPic view fields other than txtPhotoLeftCount are final, and albumImgLastUri is the mutable URI. RichMediaItemPhoto's imgPhotoUri is its only non-final field and starts null. A new DocumentsHolder is built per document and not kept after binding. I should not add any claim the existing sentences did not already make. The @SuppressLint("DefaultLocale") annotation, the class declarations and all code stay exactly as they are. Only comment text changes.

Since nothing executable changes, there is no behavior for a test to pin down. The checks are that the file still compiles, that Javadoc or lint still accepts the comments, and a read-through confirming each comment is one paragraph with no repeated claim. It is also worth confirming that the "further down" wording in the inline comment still points at the code that sets the shared post's thumbnail, which probably needs a quick look at the rest of that branch.